The example that dumps the shown notification reads its title and text with hand-typed extras key strings. These should use the platform's published keys, so the example matches Android's documented API and a typo in a key cannot quietly print null.

In LiveStatusExample, when a notification is found, the code prints its title and text by calling shown.extras.getCharSequence with the literal strings "android.title" and "android.text". These happen to be the values of the framework's Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, but spelling them out hides that they are platform keys. A misspelling would not fail to compile. It would just print null, which looks the same as a notification that really has no title.

I'll switch both lookups to the Notification constants and add the android.app.Notification import next to the existing AlarmManager and NotificationManager imports. What gets printed stays the same because the key values are identical. The "no notification" branch and the small and big view dumps are untouched. A check on this example should confirm that a posted notification's title and text still print as before.